Scene 28 still calls the old sound-effect helper on the base scene world, which the base class no longer offers under that name. The scene should build against the current base API and behave as before: the looping machine background and the touch-down sound.

At the moment, EScene28World plays sounds through playEffect in two places. In start() it calls playEffect("bg_idle_machine").loop() before the intro cutscene. Inside the bone-slot action's execute() it calls playEffect("touch_down_5") right after suspendBoneSlots(). The base scene world's sound entry point is being renamed to createSoundNamed, and the other scene worlds are being moved over in the same pass. Until this scene follows, it will probably not compile.

I'll swap both calls for createSoundNamed with the same keys. I won't add a local wrapper named playEffect, because that would keep the old name alive in one scene while every other scene drops it. The looping call depends on createSoundNamed returning something that still supports loop(). Some other scenes chain it the same way, but I still want to check the return type. The touch sound ignores the result, so it keeps working as a one-shot. A test should confirm the scene compiles, that starting it loops bg_idle_machine for the whole scene, and that each touch-down plays touch_down_5 once.